The light-effect classes use a scattered vocabulary for the same base operations. Depending on the class, the child-drawing hook is drawEffect or onDraw, the size hook is handleSizeChanged, and adding a node is addLayer or addNode. The shader uniform helpers are split across two classes, and some of their names do not say what they set. This makes overriding the wrong hook easy and comments hard to trust. The base API should use one consistent set of names, and every effect, including the reflect-light effect, should be moved onto it. Drawing behaviour must stay exactly the same.

The reflect-light effect overrides drawEffect. Before drawing anything, that override checks several conditions: the effect is enabled, realtimeBlurEnabled is true, the canvas is non-null and hardware-accelerated, pendingNodes is not empty, and tileTop is no longer Integer.MIN_VALUE. Field comments repeat those rules by naming drawEffect: the "not set" marker on tileTop and tileBottom, the empty mergedCropRect, and the realtime_blur_state flag. The constructor sets up two outline paints. For each one it calls ShaderUniforms.setAlphaOnly, setColorOnly and applyDefaults, then sets alpha and pos. It also fetches a shared ScreenCaptureHelper from a static map called byView and stores itself in the helper's effect field.

The base effect classes are moving to one naming scheme. Drawing children becomes drawChildren, the whole draw becomes draw, the size hook becomes setSize, and adding a node becomes addChild. The shader-uniform helpers are unified under ShaderUniforms, and RippleLightLayer already switches from ColorUniforms.setColor to ShaderUniforms.setColor. Once the base class, probably BaseLightEffectImpl's hierarchy, renames drawEffect, this class's @Override on drawEffect stops compiling. So the override has to follow. In this file I rename the override to drawChildren and keep its body and guard exactly as they are. I update the three doc comments so they name drawChildren, because otherwise they would describe a method that no longer exists.

For the uniforms, the four-argument setColorOnly becomes setColor. applyDefaults becomes setDefaultLength, a name I read as setting only the length uniform to its default. I still need to check that the renamed helper does exactly what applyDefaults did, with no uniform dropped or added. The call order stays the same: setDefaultLength runs after setShader, followed by setAlphaOnly(1.75f) and setPosOnly at 0.25f and 0.75f. Keeping that order matters, because the later alpha call overrides the earlier color-alpha from outlineColor[3]. On the capture helper, byView becomes cache and effect becomes callback. The rule that the last effect built for a root view replaces any earlier one on the shared helper stays as it is. Only the field name changes.

I could have kept the old names as deprecated forwarding methods in the base class to shrink the change. I'm not doing that. Two overridable names for one hook is the actual hazard. A subclass could override the old one, the base would call the new one, and the override would be dead. A single hard rename, guarded by @Override, turns every miss into a compile error instead of a silent loss of drawing. That means each subclass has to move together, including MusicRhythmCardAmbientEffect, SimpleLightEffect, OutlineSurfaceLightEffect, GlobalSurfaceMaskLightEffect and TimelineJalneTorEffect. Any super.drawEffect or super.onDraw calls inside overrides need the same rename, or the chain to the base drawing breaks.

The edge cases are mostly about nothing changing by accident. In drawChildren, the early-exit conditions must stay byte-for-byte identical. That covers the hardware-acceleration check before drawRenderNode, the Integer.MIN_VALUE tile markers, and the empty-crop-rect rule. Every other reader of ScreenCaptureHelper's map and callback field needs the rename too, probably the capture path that calls back into this effect. After the rename I should search the comments for leftover mentions of drawEffect, onDraw, handleSizeChanged, applyDefaults and setColorOnly.

Tests should confirm four things. The base draw path actually reaches ReflectLightEffect.drawChildren. It draws nothing when realtimeBlurEnabled is false, when the canvas is not hardware-accelerated, or when the tile edge is unset. Constructing two effects on the same root view leaves the helper's callback pointing at the second one. Finally, the outline shaders end up with the same color, alpha, pos and default-length uniforms as before.